The question screen tests repeat the same six-line setup in three places: sign in as a seeded user, start the main screen, open the question tab, wait for the server's two questions plus the footer row, tap a row, and open the detail screen it launched. Sign-in itself is also written separately for these tests, the discover tests and the job tests. Any change to how login state is stored, or how a question gets opened, has to be repeated in every copy. I want each of these steps written once and shared, with the tests checking exactly what they check today.

In QuestionsTest, anAnswerGoesInByTextAndByVoice, emptyAnswersAndRecordingsUnderASecondAreRefused and the stranger test all start the same way. Each calls signIn on server.store with a uid and builds MainActivity. Each then takes the RecyclerView from the question tab's fragment and waits until the adapter holds 2 + 1 items. It taps a row and builds QuestionDetailActivity from the intent that started(main, QuestionDetailActivity.class) returns. The only things that vary are the uid ("1002" or "1003") and the row (1 or 0). That is a clear case for one private helper, questionOpened(uid, row), returning the detail activity. Each test keeps its own assertions after it.

signIn is the wider problem. DiscoverTest has its own copy that takes the ServerRule. Ui in the index tests has another, and QuestionsTest gets one through the wildcard import of QuestionSteps. Each copy writes the three SPUtils keys under "juxiu_user" in its own way. I'm moving it into a shared Steps class in the base test package. There it takes a Store and a uid, deep-copies the user and drops "password" before storing userinfo. The Javadoc says UserModelImpl and the user-info refresh leave the stored user in that form. In QuestionsTest I add an explicit static import of Steps.signIn. A single-static-import takes precedence over the on-demand QuestionSteps.* import, so any leftover signIn in QuestionSteps cannot make the call ambiguous. QuestionSteps' copy probably becomes dead and should be deleted. I still need to check that nothing else in the question package uses it.

I'm not moving questionOpened into Steps or QuestionSteps. It depends on openQuestionTab, tapRow, waitFor and started, and on this file's fixture of exactly two questions. Only this class needs it, so a private method is enough. The 2 + 1 count stays inside the helper, where it documents that fixture. listPagesThenTheAskerLikesAdoptsAndSeesWhoAnswered seeds fourteen extra questions, so it cannot use the helper, and I leave it as it is.

Order is the one real edge case. The stranger test adds user 1003 to server.store's "users" list before signing in. signIn reads store.user(uid), so that insertion must stay ahead of the questionOpened call, and it does. Row indices also have to be carried over exactly: 1 for the two "1002" tests and 0 for the stranger. Those choose which question opens, and the assertions depend on it. The page handling after opening stays in the test body, not the helper: getting the WebView and calling QuestionPage.started.

Alongside this, DiscoverTest drops its own signIn, row and next and uses Steps.signIn, Steps.row and Steps.nextIntent. Ui.next delegates to Steps.next, and Ui's own sign-in goes away. No test gains a new assertion. The check is that every touched test passes unchanged, which shows the shared steps behave like the copies they replace.